The collection adapter still uses the older empty check, AppUtils.isEmpty, when it looks at a card's body params and at the items list. The rest of the app is moving to AppUtils.isEmptyObject for these checks. The adapter needs to follow so that it builds against the consolidated utilities, while each card and the item count behave exactly as before.

In CollectionAdapter, three places call AppUtils.isEmpty. The first decides whether a card gets its HtmlJsonView filled from bodyParams, with the listener attached. The second is the early return in refreshLikeStates when the list is null or empty. The third is in the item count, used both in the DebugLog.assertNotNull call and in the value returned, where header and footer are added to items.size(). Other files in the same effort already swap isEmpty for isEmptyObject on the same kind of list, for example the body params check in MallGuideDetailFragment. So I switch the adapter the same way rather than keeping a separate list overload in use.

The one thing that has to hold is meaning. isEmptyObject has to treat a null ArrayList and an empty one as empty, the way isEmpty probably did. Otherwise getItemCount could call size() on null, or bodyParams could reach setHtmlJson when it shouldn't. I still need to confirm in AppUtils how isEmptyObject handles collections. A test should pin down three cases: getItemCount with null items and with empty items returns only the header and footer count, refreshLikeStates returns early without error when items is null, and null or empty bodyParams take the fallback branch.